The view model's connectivity helper is called as if it reports being offline, but it returns true when the connection is available. Readers misread the offline-notice branch as inverted. The helper should be named for what it actually reports, with behaviour unchanged.

Today `isOffline()` returns true when `connectivity.currentState()` equals `ConnectivityStateHolder.Available`, so it really answers "are we online". In the `jobsResultsAction` `when`, the branch `!isOffline()` shows `ShowOfflineEffect` exactly when the state is not `Available`, which is correct behaviour. Only the name is wrong, and it makes the negation look like a bug. That invites someone to "fix" it by dropping the `!`, which would show the offline effect while connected. I rename the function to match its body rather than flipping the comparison and dropping the negation. A flip would also change how any other reader of the function sees its result, while a rename keeps every return value as it is.

The function is public, so callers elsewhere in the project still need a look and must move to the new name. Since behaviour stays the same, a test should pin down that the helper returns true for `Available` and false for any other state. A second test should check that the offline effect wins over the distance and location branches only when the state is not `Available`.